The persistent-data key names the mod relies on, such as the forced-overcharge flag, the per-player personal time and the magic damage multiplier, are typed out as raw string literals in several places. The admin commands and the environmental damage handler each spell them independently. A typo or a rename in one spot would silently read or write a different key, and nothing would flag it. Every reader and writer of these values should share one authoritative definition of each key, so they cannot drift apart.

Today the command handlers reach into an entity's persistent data with literal strings. The force-overcharge command sets "ptd_force_overcharge" to true and then calls DifficultyHandler.updateEntityBuffs. The add-days command reads and writes "ptd_player_time" as a long, and the set-day command writes it. The player info command reads the same key and divides by 24000 to report the day. The environmental damage handler independently checks and reads "ptd_magic_dmg_mult" and reads "ptd_player_time". These literals must match whatever DifficultyHandler itself uses. Nothing ties them together except that they are spelled the same.

I want the keys to live as public constants on DifficultyHandler, since that class already owns the buff logic that consumes them. The commands already call DifficultyHandler.updateEntityBuffs, so they already depend on it. I'll reference NBT_KEY_FORCE_OVERCHARGE, NBT_KEY_PLAYER_TIME and NBT_KEY_MAGIC_DMG_MULT from the command class and from EnvironmentalDamageHandler. A separate constants class is possible, but keeping the keys next to their main consumer is simpler. The constants must hold exactly the current strings. Otherwise existing saved data under the old keys would be orphaned, and players would lose accumulated time. I still need to check that DifficultyHandler's own reads use the same constants, and I should search the project for any other literal occurrences.

Behaviour should be unchanged. The arithmetic on ticks, the integer-division day reporting and the hybrid damage gating all stay as they are. A test should confirm that each constant equals its previous literal value. It should also confirm that setting a day via the command and then reading it back through showPlayerInfo or the damage handler round-trips the same tick value.